On the matching-files screen, picking a file through the system document picker from the file list does nothing. The chosen file is never opened or converted. Picking from this screen should behave the same as picking from the main screen, so users can open files they find there.

MatchingFilesActivity hosts MatchingFilesFragment, and the file list starts the system picker with request code 1299 on the activity, not on the fragment. The result therefore lands in the activity's onActivityResult. This activity has no override of that method, so the result is probably never passed to the fragment that is waiting for it. The comment I'm adding notes that the main screen already forwards results to its fragments. I'll follow that approach and not add a separate special path for request code 1299.

In the override, I loop over getSupportFragmentManager().getFragments(). For each fragment that is a BaseFragment, I call onActivityResult with the same arguments. After the loop I still call super so the normal dispatch keeps working. Fragments that aren't BaseFragment are skipped. A fragment gets the result only once, from my loop, because super's own dispatch does not pass request code 1299, started on the activity, to fragments, so I need not check whether its handler can cope with a second one. A test should launch the picker from the list, return a document URI with RESULT_OK, and check that the file opens. It should also confirm that a cancelled result does nothing.